The new-file action test still replaces `cursive.index/file-namespaces` with a hand-written reader for the single ns form. Its comment says the real namespace reading, through `cursive.resolve` and the clojure.core extensions, is not loaded yet. The plugin now registers that machinery at start, so the stub is no longer needed, and it hides whether the real index reads the ns form that a created file gets from its template. The test should run against the real index, as the other tests that had the same stub now do.

Today `NewClojureFileTest` has a `@Before` method that saves the raw root of `cursive.index/file-namespaces` and rebinds it to an `AFn`. That function takes the file's text from offset 4 up to the first `)` and returns one map with `:name`, `:text-range`, `:defining-range` and `:virtual-file`. The `@After` method puts the saved root back and clears the dialog user. The stub exists only because the index had no way to read ns forms when the test was written. Now that the resolvers and index registrations load at plugin start, the stub is out of date. It also differs from the real code: it assumes the text begins with `(ns ` and ends the name at the first parenthesis, and it builds the ranges by hand. The `PsiNamespaceTest` assertions now move from offsets 11/12 to 15/16 once its stub goes, which probably means the real defining range is not what those stubs described.

I could keep the stub as a safeguard, but then the test would keep passing against a fake even if the real index failed to read a template-generated ns form, and that is the behaviour worth checking. So I drop the `@Before` method, the `index` and `indexRoot` fields, and the rebinding in `@After`. `@After` keeps only `CreateFileFromTemplateDialog.setUser(null)`. The imports that become unused go too: `AFn`, `RT`, `Var`, `TextRange`, `PsiFile` and `org.junit.Before`.

The same cleanup applies to `EditorNotificationsTest`, `PsiNamespaceTest` and `ResolveTest`. `ResolveTest` also registered its own clojure.core resolvers, which the plugin now supplies. The existing tests should still pin down that the created file's ns form is found with the right name by the real index. If a template yields an ns form the real reader handles differently, these tests will now show it.